When a wallpaper upload fails, the upload screen never recovers. The progress bar keeps spinning, and if the image step fails no message appears at all. The button can also be tapped again during an upload, which starts extra uploads. A failed upload should hide the progress bar, show "Something went wrong!!" and allow a retry. Each tap should start only one upload.

At present the click handler on uploadWallpaper checks canUpload, shows progressBar and calls uploadImageToStorage. The bar is hidden only on the success path of the Firestore write, which also moves to ActivityHome. The storage completion handler acts only when the task succeeds. It has no else branch, so a failed storage upload leaves the spinner running with no feedback. The Firestore else branch shows a CafeBar but leaves the bar visible. The button stays enabled throughout, so repeated taps start parallel uploads.

I will disable the button when the upload starts. Each failure branch then re-enables the button, hides progressBar and shows the same CafeBar text, "Something went wrong!!". The Firestore else currently has no braces and needs them so that the extra statements belong to the failure path. Disabling the button is simpler than adding an in-progress flag, and it shows the user that an upload is running. The success path finishes the activity, so the button does not need re-enabling there. A test should make the storage step fail, probably by placing a file where the storage folder is expected. After one tap it should check that the progress view is GONE and that the error text is on screen. Checking the button is enabled again would also be worthwhile.